On the CPA task detail screen, the main button that downloads, installs or opens the advertised app is called "cancel" throughout the code: in the binding field, its click listener class and the listener field. It never cancels anything. It shows "下载", "安装", "打开应用", a progress label or "连接中", depending on state. The misleading name makes the screen hard to read and invites mistakes when someone wires up a real cancel action later. The button and its listener should be named for what they do, with no change in on-screen behaviour.

Today TaskDetailCpaActivity drives one multi-purpose button through binding.btnCancel. When the screen is set up, it checks DeviceUtil.isPackageInstalled for cpaDetail's package name and tags the button 3 with "打开应用". Failing that, if the apk file exists under AppConfig.rootDir it tags it 2 with "安装", and otherwise 1 with "下载". While connecting it clears the background, disables the button and shows "连接中" in black. downLoadFail restores "下载", re-enables it and resets button_shadows with white text. updateProgress writes "已下载（n%）" and re-enables the button only when progress equals 100. In the generated binding class the button is bindings[5]. Its click handler is a CancelClickListener held in mCancelListener, and it is attached when dirtyFlags & 0x18 is set. Nothing here cancels anything. The name simply does not match the behaviour.

I want a rename that reflects the role: btnAction, with ActionClickListener and mActionListener on the binding side. I considered splitting the button into three separate views for download, install and open, since the integer tag hints at a state machine. That would change layout and behaviour, though. A rename keeps the tag values 1, 2 and 3 and every text and colour transition exactly as they are, which is all this task asks for.

The rename has to reach everything that refers to the old names. In this activity that means the initial state setup, the API 16 branch between setBackground(null) and setBackgroundResource(transparent), downLoadFail and updateProgress. In the binding it means the field, the constructor lookup of bindings[5], the local listener variable, the lazy listener creation and the static listener class. The button's id in the layout XML probably has to change too, because the binding field name comes from it. Any data-binding expression that refers to the click handler, and the view model method it calls, still need a look. Other callers such as BaseTaskDetailActivity or the view model may reference btnCancel or CancelClickListener, and I will search the project for both.

There is no new logic, so a test should pin down behaviour that must not move. The installed, apk-present and neither cases should give tags 3, 2 and 1 with their labels. Progress below 100 should leave the button disabled with black text. Progress at 100 should re-enable it with white text. A download failure should restore the "下载" state. The click on the button should still reach the view model's handler.